The service class and its neighbouring classes (the agent, the connect and history response handlers) are indented with tabs, while the rest of the code uses four spaces. This makes mixed-indentation diffs and uneven display in editors. These files should follow the project's space indentation with no change in behaviour.

Right now V5ClientService indents its two overrides with tabs. onBind returns null. onStartCommand sends a ConnectResponseHandler request to ClientAgent.getInstance().connectUrl() and returns START_NOT_STICKY. The same tab style appears in ClientAgent, ConnectResponseHandler and HistoryResponseHandler. Nothing is broken. The cost is in review and reading, because tab width depends on the viewer and the blocks look wrong next to space-indented code.

I am converting only the leading whitespace to four spaces per level and keeping every token in place. That means the same returns, the same connect call and the same annotations, so the compiled code stays the same. I am not reformatting anything else, wrapping lines or renaming things like k.c_2, because that would mix behaviour-neutral noise with real edits. The sibling files get the same treatment so the package is consistent. No new test is needed. The existing build and any connect or history tests should still pass unchanged, and a whitespace-ignoring comparison of each file should show no difference.